In the coupon list adapter's view holder, the field named tab1 actually holds the icv_lin view. A comment has to explain this, which invites misreadings. Rename the field to match the view it holds so the binding reads plainly. Behaviour should stay exactly the same.

Right now the viewHolder declares tab2, tab3, tab4 and tab1. It assigns tab1 from R.id.icv_lin, not from an icv_tab1 id, and a comment warns that the unrestricted (0) callback lives on icv_lin. setData then calls onclick(tab1, position, 0) next to the 3 and 4 calls for tab2 and tab3. The logic is fine. The name is the only problem: anyone who reads tab1 expects a view with the icv_tab1 id, and the comment exists only to undo that expectation.

I'll rename the field to lin, after the id it holds. Then the explanatory comment is no longer needed and can go. The other option would be to change the layout so a real icv_tab1 view exists, but that touches the layout and may affect other users of these ids, which is more than this cleanup needs. The field is probably only used inside the holder, but I still need to check the rest of the adapter for any remaining tab1 references. Nothing else should change. A check should confirm that tapping icv_lin still reports index 0 with the current row position, including on recycled rows.